The proxy reconnect test does not really test reconnection. After it broadcasts a connectivity change, it restarts the app's service startup by hand. The "reconnect" is therefore forced by the test and not driven by the app's own reaction to the network coming back. We want the test to lose the network, then restore the same active network, and check that the proxy drops and then re-establishes its connection on its own. It should also check that the session verification for the user's uin reaches the stub server. That way a real regression in network-change handling would make the test fail.

Right now the test sets the active network info to null and sends CONNECTIVITY_ACTION. It then calls StartRun.nextStarted before reading the ProxyServer from the ServiceLocator and asserting it is disconnected. For the recovery half it calls StartRun.hostServices and nextStarted again, and never restores a network at all. So the assertions pass because the test itself re-runs startup. The receiver's handling of a returning network is never exercised. It is also probably the other files that now need to react to the broadcast: the receiver and the proxy.

I'll save the original NetworkInfo from getActiveNetworkInfo before nulling it, and put that same object back for the second broadcast. That is closer to a real wifi drop than making up a new NetworkInfo. The app reacts asynchronously, through main-looper posts and probably a background thread to the stub server. So I'll add a small polling helper instead of asserting right away. It loops up to 100 times while proxy.connected differs from the expected value. Each pass sleeps 20 ms and advances the main looper by 100 ms, which lets delayed reconnect messages fire. The loop is bounded, so if the state never changes it just falls through, and the assertFalse or assertTrue that follows reports the failure.

Once the proxy is connected again, the st verify still has to travel to the stub server and back. The test scans server.received from the saved index for a call carrying the uin, so I'll give that a short fixed sleep of 500 ms first. The test then pins down four things: the proxy disconnects when the network goes away, it reconnects when the network returns, a verify call with the uin is recorded, and Account.getUin() is unchanged.